The hand-written serializers for SupabaseUser and the other serializable classes build their descriptors from a project-local GeneratedDescriptor type. They should use the kotlinx.serialization runtime's own plugin descriptor instead, so they behave the same way the library's generated serializers do.

SupabaseUser's companion serializer creates its static descriptor from unnamed.GeneratedDescriptor. It passes the serial name "com.valvitix.android.sync.SupabaseUser", INSTANCE and an element count of 1, then adds "email" as optional. The same pattern appears in Folder, SupabaseSession, SentNoteStatus, SyncPage, PlaintextDocument, TokenPair and the rescue/revoke request classes. The runtime already provides kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape and addElement calls. I am switching the import and the constructor in each class and keeping the local variable name, serial names, counts, element order and optional flags as they are. The indices and mask bits depend on that order, so it must not move.

I prefer this over keeping a wrapper because a separate type can drift from the runtime in equality, hashing or element lookup. Once every caller has moved, the unnamed.GeneratedDescriptor class may be unused. That still needs a check before anything is deleted. A test should round-trip SupabaseUser with and without email and assert the descriptor's serialName, elementsCount and isElementOptional(0).